The delivery-note print dialog still calls the old dialog base-class API for its parameter row, its format lookup, its parameter setter and its report lookup. The sibling print and remittance windows are moving to the current names, so this dialog should too. It must keep behaving as it does now, printing report VenAlbPrn with the chosen format's printer and the caller's keys.

Right now PrintDeliveryNoteDialog gets its parameter row from getParams and adds the key columns ANYO, SERIE and so on to it. It wires the FORVENALB format lookup through addMappedLookup, with CODIGO, NOMBRE and IMPRESORA bound to the format, name and printer fields. setParameter forwards to setParameterValue. calculate fetches the report through getDesktop and passes getParams to execute. The other dialogs, JobPrintParams and RemesaWindow, now use getSessionState, showQuestion and a context accessor, so the old names are probably going away from DataDialog. I am mapping each call to its current counterpart rather than wrapping the old names in local helpers. A local shim would keep two vocabularies alive.

The main risk is the parameter row. The key columns are added to the row that getSessionState returns. setParameter writes to the same source through setValue, and execute receives that same row again. If the row is mixed up here, printAlbaran's keys would never reach the report. I need to check that setValue on the dialog writes to the session row. A test should open the dialog and set ANYO, SERIE and the other keys through setParameter. It should then pick a FORVENALB format and confirm that the job gets those keys, the destination "Impresora" by default, and the format's printer as its mode.